The IMANTreeDialog constructors take the session as a single-letter parameter named `s`. It reads poorly and shows up unhelpfully in IDE hints and generated docs. The parameter should carry a descriptive name that matches the field it initializes. Behavior must not change.

Both IMANTreeDialog constructors accept an IMANSession called `s` and assign it to `this.session`. The one-letter name tells a reader nothing when scanning the signature or looking at parameter hints. Every other argument (desktop, appReg, rootObject, attrObject, leafObject) is named for what it is, apart from `tp`, which I am not touching here. I want the session parameter named `session` in both constructors so it matches its field. The assignments already use `this.session`, so shadowing the field is harmless.

This is a source-only rename. Parameter names are not part of the signature, so subclasses and callers compile unchanged, and nothing else needs updating. I need to make sure no other use of `s` inside either constructor body still refers to the old name. No new test is needed. Existing tests that construct the dialog should keep passing and confirm that `session` is still stored.